Several signatures in app.dispatch and the UI code that calls them use opaque local aliases for common library types. These aliases are u2_2 and c1_2 for state holders, and f50.i1_2 for a coroutine job. Readers can't tell what these parameters are, and callers have to import the aliases. The signatures should use the real library types, so their meaning is obvious and they line up with the UI files that share them.

Right now runBindingTask takes its job as f50.i1_2. runSizedTask takes backStack as u2_2 and inPredictiveBack as c1_2. This file also imports x0_2 from app.dispatch. Other files make the same casts. The lifecycle lambda casts a c1_2 and stores it as u2_2. OnboardingLambda writes `.value` through c1_2, which shows c1_2 is a writable state holder and u2_2 the read-only one. So I'm mapping u2_2 to State, c1_2 to MutableState and f50.i1_2 to coroutines Job. I'm pointing x0_2 at a1.x0_2 instead of the app.dispatch copy, and I'm moving every file that shared these aliases at the same time. Otherwise the type I pass from one file and the type I expect in another won't agree. This is why the UI, onboarding and unnamed files change too.

I'm writing backStack as State<Any?>. Any? matches the Flow<Any?> receiver, though a narrower type parameter is probably possible later. I'm leaving inPredictiveBack as raw MutableState for now, because the onboarding code uses it the same way. I still need to check that this compiles. I also need to check that no code relies on the old aliases being distinct classes, for example through an `is` check. The bodies don't change, so behaviour should stay the same. A compile pass over all dependent files is the main check. After that, a smoke test of the binding and sized-task paths should confirm that the same objects still flow through.